In the Service base class, the local that holds the value read from "KEY_CURR_VERSION_NAME" is named appName, but it holds the app's version name. The misleading name makes the user-agent code harder to read. The name should match the value, with behaviour unchanged.

Right now Service reads "KEY_CURR_VERSION_NAME" from GServicesSharedSecuredPrefs into a local called appName. It then appends that local to clientConfiguration's default user agent after a slash and calls setUserAgent with the result. The comments already describe the value as the version name: "X" with "2.1" gives "X/2.1", and a missing value gives "X/null". Only the variable name disagrees. appName also shows up as a parameter name in LoginService, where the value is really a developer id, so the word is being used for unrelated things. I'll rename the local to versionName, matching the preference key and the comments, rather than adding extra comments to explain the wrong name.

This is a pure rename. The key, the string concatenation and the null case all stay as they are, so the user agent is identical. It belongs with the other naming cleanups across the services and views. No new test logic is needed. An existing or simple test that stubs the preference as "2.1" and checks for "X/2.1", and for "X/null" when the value is absent, would confirm nothing changed.